In the payment option list, a row whose option has an extra-cookie offer can show both the extra-cookie block and a credit-card row. This happens when not in home mode, and it looks like stale or wrong content on recycled rows. The credit-card row should not appear on a row that shows the extra-cookie block.

In the adapter's bind method, `holder.extraCookieLayout` is made visible when `getExtraCookie()` is non-null and `isHome` is false. The existing comment says the credit-card row is only updated in the else branch. So on this path `holder.creditCard` keeps whatever visibility it last had. RecyclerView reuses holders, so a row bound earlier through the else branch can leave the credit-card view visible next to the extra-cookie block.

The smallest fix is to set `holder.creditCard` to GONE inside the extra-cookie branch, which makes both branches set it explicitly. I'll also change the comment to say the credit-card row is hidden whenever the extra-cookie block is shown. The else branch probably already controls `creditCard`, so it shouldn't need changes, but I'll check that it really resets visibility on every path. A test should bind an else-branch row, then rebind the same holder with an extra-cookie option outside home mode, and assert that `creditCard` is GONE.